Two prongsword tests in the combat test class repeat the same long setup almost line for line. The first checks that an overclocked prongsword zaps a boar and then discharges when used while sneaking. The second checks that a discharge used on the same tick as a zap is paid from the heat held before the hit. Each one equips an overclocked prongsword with 128 heat, sneaks, hits a boar, and cleans up afterwards. Keeping two copies in sync is error-prone. I want the shared scenario written once, so each test states only what it checks, with the same assertions as today.

Today both tests do the same scenario inline. They call standAt at an x coordinate (3800 for one, 3300 for the other) and build a prongsword enchanted with HEATED_OVERCLOCK. They put it in the main hand, run the "hitc heat value set @s 128" command and set the player sneaking. Then they spawn a Blossie boar at x + 0.5, call m_21557_(true) on it, and have the player attack it. The first test asserts both that the heat dropped below 128 and that the boar lost health. The second asserts only the heat drop. Both wrap this in try/finally, which stops the sneaking and empties the main hand. The only real differences are the coordinate and what happens after the hit.

The cleanest split is a private helper that takes the x coordinate and a callback. The helper does the setup, the hit and the common assertions inside the try, then runs the callback, and keeps the finally cleanup. The callback needs both the ItemStack and the HeatedItem, because the tests read heat through item.getHeat(prong). A BiConsumer<ItemStack, HeatedItem> fits that. I could have the helper return the stack and item and let each test do its own cleanup, but then the try/finally would be copied again or lost. Handing in a callback keeps the cleanup guaranteed in one place. JUnit's assertion errors are unchecked, so they pass through a BiConsumer without trouble.

One detail needs care. The second test never asserted that the boar lost health, and the helper will assert it for both. That is a small tightening. It should hold, because the same hit already passes that assertion in the first test. The heat-below-128 check is kept for both.

Timing matters for the second test. Its whole point is that the discharge happens on the same tick as the zap, with no Example.tick between them. So the helper must not tick after the hit; the first test does its own Example.tick(server, 1) inside its callback. Inside its callback, the second test still expects exactly 128 - 64 heat after use. The first test records the heat after the tick, uses the sword, and checks for a Discharge owned by the player and a drop of 64.

No other file needs to change. I'll add a short javadoc to the helper. It should say the heat starts at 128 and that the callback runs while the player is still sneaking, since both tests depend on that. The explanatory comment for the discharge step moves with the first test's body. After the refactor, both tests must still fail if the zap stops spending heat. The first must fail if the discharge entity is missing or costs other than 64. The second must fail if a same-tick discharge is charged against the heat left after the hit rather than the 128 held before it.